Every time an answer button is tapped in the quiz screens, a fresh MediaPlayer is created for the "correct" or "wrong" sound and then left alive after it finishes. A player that taps through many questions keeps piling up native audio players. Sound playback can then fail or the app can misbehave. Each feedback sound should free its player once it has played.

In E56 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it right away. Nothing ever calls release on that player. In the correct-answer branch the handler also starts E57 before playing the sound, so the activity that created the player is already leaving while the sound plays. Un-released players keep their native decoder resources until garbage collection gets around to them. Across dozens of quiz screens that are all built the same way (Z140, Z141, B79, B166, B167, Z111 and others), this adds up.

The simplest fix that keeps the existing structure is to attach an OnCompletionListener to each player before starting it, and have the listener release the player it is handed. I use the callback's parameter instead of the captured variable, so the same one-liner works whether the local is final or not. Holding one player in a field and releasing it in onDestroy would cut the correct-answer sound short when E57 opens, so I avoid that. MediaPlayer.create can return null if the resource fails to load, and that case stays as unguarded as it already is. One limit remains: a player stopped before completion would never be released, but nothing here stops playback early. I am applying the same line to every create-and-start pair in E56 and the sibling activities. A check should confirm that the sounds still play in full and that repeated taps no longer build up player instances.